The tests still set up the client environment through direct setters: the current user, the client/server mode, and the workspace persistence provider. These setters are being dropped. The environment should take the same inputs a real client gets, meaning system properties such as the user name and a configuration directory. The tests should then exercise the start-up path that real users run.

Today the workspace provider test builds a user identifier for "0;anna" and pushes it into DegEnvironment via setAktuellenNutzer. In teardown it clears that user and calls removeEnvObject on "preferences". Before retrieving the stored workspace, it also removes "preferences" so that retrieve has to fill them in again. The environment is moving to reading the current user lazily from the deg.user system property on first use, so the setter goes away. I set deg.user to "anna", the same as a -Ddeg.user=anna launch. I still build the User from the "0;anna" identifier, because the provider is called with it directly.

removeEnvObject is also probably going away. The other tests already replace it with addEnvObject(name, null). For "preferences" I put in a fresh empty HashMap before retrieve instead of null. That way the assertion that retrieve restores the stored prefs still compares against a map the provider has filled. I still need to check whether retrieve writes into the existing map or replaces the entry. The teardown cleanup of the user and preferences goes. One open question is whether the deg.user property should be cleared after the test, since the environment caches the user at first read. The test should pin down that store leaves the cabinet read-only, and that a retrieve after a reset brings back both the workspace description and the preferences.